The guard that every mutator on the plugin model wrappers calls before changing the wrapped element is still named checkModifiable, and the class comments and inline notes use that name too. The name no longer fits the write-permission wording the rest of the wrapper layer is moving to. Bring the relationship wrappers, including the has-children relationship wrapper, into line with that wording everywhere: in calls and in comments. Every setter, add and remove method must still refuse a change at the same point as it does now.

Today the has-children relationship wrapper keeps no state of its own. Every mutator calls checkModifiable first, then reads or writes the wrapped relationship. The pattern is uniform: setDescription, setHTMLDescription, the comment, voice, reference and generic value add/remove methods, the PM setters, the user ID setters and setBacklogActivityId all check first. setTransitFrom and setTransitTo only run the check and store nothing. removeCommentByIndex is the one exception. It makes no check itself; it looks up the comment by index and then delegates to removeComment, which does check. The class Javadoc and one inline comment name checkModifiable directly.

The need is a naming one. The guard is being renamed to checkWritable, probably where it is defined on the shared wrapper base classes, so every call site has to follow. The other wrappers in this group move to the new name together: the baggage owner and its container, and the simple relationship wrapper. Comments that mention the guard by name also need updating. Otherwise the comments in removeCommentByIndex and the class header would point readers at a method that no longer exists under that name.

I could keep checkModifiable as a thin alias that forwards to the new method and migrate gradually. That leaves two names for one rule and invites new code to pick either one. Since every caller I am touching is inside the project, a straight rename at every call site is cleaner. Before removing the old name, I still need to check whether anything outside these wrappers, such as plugin code or other wrapper families, still calls it. If external callers exist, a short-lived forwarding method may be warranted.

Behaviour must not shift, so order matters more than the name. The check has to stay as the first statement in each mutator. Three cases depend on that. removeComment, removeVoice, removeReference and removeGenericValue must still refuse a change when the list lookup with false returns null, not return quietly first. setDescription must still leave the description untouched when refused. setTransitFrom and setTransitTo must keep their check even though they write nothing, because that check is their only observable effect. removeCommentByIndex keeps its current shape: no check of its own, lookup first, check inside removeComment. I am not changing that, only the comment that describes it. The PM setters keep their null-clears-the-value branching and their casts to the concrete impl types after the check.

What else changes: the definition of the guard itself, which probably lives in the base wrapper classes. The same replacement is needed in the sibling wrappers, including the comments in BaggageOwnerImpl and BaggageOwnerContainerImpl that explain why addBaggage and addBaggageOwner rely on the inherited addChild. After the rename, a project-wide search for the old identifier should find nothing left, in code or in comments.

Tests should use a wrapper that is not writable. They should show that each mutator still refuses: setDescription leaves the old value, setTransitFrom refuses despite being otherwise empty, and removeComment refuses when no comment list exists yet. A writable wrapper should still let addComment followed by removeCommentByIndex round-trip. A compile of the whole project is the real guard against a missed call site.